The keyboard-dialog helper used by the emulator poll loop sits in a general utilities class. Settings-transfer and startup-recovery code are being gathered into one place. The in-game keyboard prompt must keep behaving exactly as before: it opens on a keyboard request, blocks further requests and keeps the soft keyboard hidden while it is showing.

When the snapshot signals a keyboard request, EmulatorPollTask builds an XboxKeyboardRequest. The value parsed from keyboardRequest[1] is clamped to at most 2147483647 and keyboardRequest[2] is parsed as unsigned. It then stores the dialog returned by EmulatorUtils.showKeyboardDialog in keyboardDialog, and that field is what blocks further requests and hides the soft keyboard. The dialog construction is moving into SettingsTransfer, alongside prepare, which StartupRecovery now calls in place of ArchiveUtils.discardBackupTransaction. So this call site has to point at SettingsTransfer.showKeyboardDialog with the same arguments: the empty list, MultiConsumer(0), EmulatorFilter(this, length) and DispatchRunnable3(13, this). I don't want to keep a forwarding method in EmulatorUtils. Duplicate entry points would drift apart.

The return value still goes into keyboardDialog, so the blocking and hiding logic further down is unaffected. I still need to check every other caller of the old method and update them, and confirm that the relocated method's signature and return type match exactly. A test should show that a keyboard request still assigns a non-null keyboardDialog and that a second request is ignored while it is set.